The indexed upload method in the OSS helper and its callback have names like putObjectMethod3, ProgressCallback3, onSuccess2, i and j. These say nothing about their purpose. They should have descriptive names so callers understand which indices come back on success. The behaviour must not change.

Right now putObjectMethod3 takes a dir, a local path, two ints i and j, and a ProgressCallback3. On success it presigns a public URL for the object key. Then, while holding CALLBACK_LOCK, it calls onSuccess2 with the request, the result, the URL and both indices. The numeric suffixes look like leftovers from copying the method and tell a reader nothing. The doc comment on the interface already gives the real meaning: the indices let each URL land in its own slot whatever order uploads finish in. I'll rename the method to putObjectMethodIndexed, the interface to IndexedProgressCallback and the success method to plain onSuccess. The parameters become listIndex and itemIndex.

This is a pure rename, so the body stays the same: the lock, the progress forwarding and the URL presigning are untouched. The interface file and the doc link pointing at the method have to change along with it. EvaluateActivity also has to change its import, its call and its override. Its override's parameters can keep the names i and j. It's worth searching for any other callers. A build that compiles plus the existing evaluate-upload flow covers the check.